Several indicators in the technical indicators class give wrong or inconsistent results. An empty series prefix only falls back to the default name when it happens to be the same string instance as a literal, so a prefix built at runtime gives an empty name. The Swing Index silently reuses the previous bar's R when the three ranges tie. The Accumulative Swing Index reports an invalid limit move but keeps computing. The CCI mean deviation averages one typical price too many. Each should behave consistently and match the standard definitions, because callers and charts rely on these numbers.

RelativeStrengthIndex, Performance, SwingIndex, MassIndex, AccumulativeSwingIndex and CCI all decide whether to use a default prefix by testing prefix == "". That compares references, not contents. A literal empty string passes, but an empty string read from input or built by concatenation does not, so the output series ends up with an empty prefix. I'll switch each of these to "".equals(prefix). Putting the literal first also means a null prefix gives false, not a NullPointerException. Null prefixes still won't get a default, which keeps the present behaviour for that case.

In SwingIndex, R lives outside the bar loop and is set by a chain of strict comparisons of |H1−C1|, |L1−C1| and |H1−L1|. The existing comment admits that when no branch matches, R keeps the previous bar's value, or 0.0 on the first bar. That happens whenever the largest range is tied with another, which is common with discrete price ticks. So a bar's swing value can depend on an earlier bar. I could reset R each bar, but a zero R is not a meaningful value and would probably cause a division problem further on. The better fix is to make the chain total. The first test becomes >= on both sides. The second keeps a strict > against |H1−C1|, so a tie between those two still goes to the first branch, and uses >= against |H1−L1|. The remaining branch then only has to catch the case where |H1−L1| is strictly largest. I still need to look at its exact condition to confirm every bar now gets an R, and I'll update the comment to say so.

AccumulativeSwingIndex prints "Invalid LimitMoveValue" when tradeLimit < 0 and then carries on into the swing index calculation with that bad limit. It should stop, so I'll return null right after the message. Returning null means callers must handle it. I need to check the call sites, probably including any code that chains this method's output, so a null doesn't surface later as a NullPointerException.

In CCI, the mean deviation loop runs j from i − Periods up to i inclusive. That sums Periods + 1 absolute deviations around the TPMA at i, while the moving average itself covers Periods values. The comment even spells this out: for Periods 20 it uses prices 20 through 40. Starting at i − Periods + 1 gives exactly Periods terms, 21 through 40, which matches the average. I'm changing the start of the window rather than the divisor, since the divisor is probably Periods already and the window is what's off. The outer loop still starts at 2 * Periods, so the lowest index read stays in range. I'll fix the comment to match.

Tests should cover these cases. An empty prefix made at runtime, for example new String(""), should yield the default series name. A Swing Index bar where |H1−C1| equals |L1−C1|, and one where it equals |H1−L1|, should give an R that does not depend on the previous bar. A negative limit move should make AccumulativeSwingIndex return null. CCI on a small hand-computed series should check the mean deviation over exactly Periods typical prices.